The abstract binding classes for the vehicle container, station detail, article publishing step and vehicle settings screens expose their bound variables, the view model and the listener or click handler, as public mutable fields. Outside code can write them directly. That skips the setters, so no dirty flag is raised, no property-change notification goes out and no rebind is requested. These variables should be reachable from outside only through the setters and getters. Every concrete binding must keep working as it does now.

Today VehicleContainerBinding declares vehicleViewModel and listener as public fields. The concrete VehicleContainerFragmentBinding reads and writes them directly. setVehicleViewModel and setListener assign the field, then OR in 0x1000 or 0x800 on pendingFlags. The bind pass snapshots vehicleViewModel into theViewModel. onItemClick, for cases 1, 3 and 4, reads this.listener before calling reselectVehicle or opening settings. Because the fields are public, any caller can assign them and bypass that bookkeeping, so the views go stale until something else triggers a rebind.

The fix is to make the fields protected in each abstract binding and leave the existing getters as the public read path. I rename them to mVehicleViewModel and mListener, which matches the m-prefixed fields such as mMainViewModel that these classes already use. An alternative is to keep the names and only narrow the visibility. I rename because the local variable in onItemClick is also called listener, and this.listener is easy to misread next to it. The same change applies to StationDetailBinding, PublishArticleStep2Binding and VehicleSettingBinding. VehicleSettingBinding lacks getters today, so it gets getClickHandler and getViewModel. Its Kotlin implementation also moves from raw property ids to BR constants and gains setVariable, so generic binding code still reaches the setters.

In this class the edits are mechanical: one field read in the bind method, the two setters and the three click cases. Flag values and null checks stay as they are. Any code elsewhere that still touches the old public names will stop compiling. I still need to check that no caller relies on subclass or same-package access to the renamed fields. A test should confirm three things: setVehicleViewModel followed by getVehicleViewModel returns the same instance, a click on ids 1, 3 and 4 with a listener set calls reselectVehicle for 1 and 3 and opens settings for 4, and with a null listener nothing throws.